In the older product list, a full data download that gets cut off by pausing the screen is still marked as complete. The download is then never offered again on reopening, and the shop is left with partial data. Only a download that actually finishes should count as done.

Today onPause stops the receiver, dismisses any still-open progressDialog, commits allDataDownloadedFlag as true and reloads the list with lastProductName. The true is written no matter why we are pausing. networkBroadcastReceiver stores the download's outcome in the "settings" preferences (SERVICE_RETURN, nServiceType) before it calls onPause. A user's pause mid-download reaches the same branch with no such result. Setting the flag unconditionally is what hides an unfinished download. I don't want to move the flag into the receiver, since its completion path already runs through onPause. Instead, I commit true only when SERVICE_RETURN is "1" and nServiceType is 15. The dismissal and reload stay as they are.

A stale "1" left over from an earlier type-15 run could still pass this check. That probably needs a look. The test should set web_version to 1 and accept the offer dialog so the progress dialog shows. Then it pauses and reopens productList, and checks that a non-progress alert dialog is showing again.